The Firestore code in the app's activities goes through types and methods whose short names (l, a0, z, f_2, c0.d, a(...), b(...)) say nothing about what they do. A reader cannot tell a collection lookup from an equality filter from a fetch, or what a bare -1 or c0.d means without a comment. I want every Firestore use moved onto the standard, self-describing Firestore client API. The result should read like ordinary Firebase code that new contributors can follow. Behaviour must not change: the same settings, queries, writes, notifications and counts.

Right now BaseActivity holds its database handle as a field of type l, obtained with l.b(). Unless the caller's extra says the settings were already applied, it builds a c.f.d.r.n.b_2, sets the flag c to true, calls a(-1L), and hands the result to mFirestore.a(...). The queries chain a(collection), a(field, value) for each filter and a() to fetch, yielding Task<a0>. Results come back as g_2 or z documents, read with a(User.class), a() for the id and b("token"). Writes use b(docData) to add, getting an f_2 whose c() is the id, or b(id).a(data, c0.d) to set. The comments carry all of the meaning: "passed as the cache size", "c0.d is passed as the set option". That is the whole problem. The names are unclear, so a reader has to trust the comments.

I'll map each call one to one onto the named API. The flag c becomes setPersistenceEnabled(true), and a(-1L) becomes setCacheSizeBytes with the unlimited-size constant, since a negative size already means unbounded. c0.d becomes SetOptions.merge(). The query chains become collection, whereEqualTo and get, and the add calls become add returning a DocumentReference whose getId() I log. I'll also update the comment near the device-token write so it names the set option plainly. I considered a thin wrapper class around the current types so call sites change less. But that would leave two vocabularies in the codebase, and the goal is for the code itself to be readable. So I rewrite the call sites directly.

Several places depend on each other, so this cannot go one file at a time. AccountActivity and MainActivity each declare their own mFirestore field, plus a query field of type y. Each applies the same persistence settings and builds queries the same way, and MainActivity's range query uses the b, c, a, a and a chain. AppRater.app_launched takes the Firestore instance as a parameter. The test support resets the in-memory store through the l class. All of these have to move together, or the types stop lining up. Other callers probably exist beyond these, and I still need to search for any remaining use of the old types.

Order and shape need care. The settings must still be applied before any other call on the instance, which is why they sit before the user lookup, and the hasLocalCache guard stays as it is. In NotifyAllFollowers the outer loop walks the result's document list while the inner loop iterates the snapshot directly. The loop variable types differ too, DocumentSnapshot versus QueryDocumentSnapshot. I keep both forms so that iteration behaves as it does now. NotifyAllFollowers still runs only from the event write's success listener, so a failed write sends no pushes. I also keep the per-token copy of the event map exactly as it is.

The in-memory fake used by tests has to expose the same named surface. That means the settings builder, the unlimited-size constant, the merge option, and query methods like whereGreaterThanOrEqualTo, whereLessThan, orderBy, startAt and limit for MainActivity. I should check that its unlimited constant really behaves as an unbounded cache, the way -1 did.

The tests should pin down the following. Settings are applied once, with persistence on and an unlimited cache, and not at all when the extra says they already were. The device-token write lands on a document keyed by the token with merge semantics. The unread count equals the number of unseen events for the current user. Adding a word writes a "words" document with is_approved false. A successful event write leads to one push per follower token, each carrying its own token. Any existing tests should pass unchanged apart from the renamed reset call.